The monthly-parking tests stop short of what users actually do. The renewal test only checks that the pay button becomes enabled. Nothing covers choosing an invoice title, applying the monthly coupon, paying from the wallet, or seeing the new expiry date afterwards. The orders test only lists amounts. It never cancels an unpaid order, never checks that cancelling an order paid in the meantime is refused, and never opens an order's detail. The invoice-dialog helpers also find fields and buttons by child position, so they break on any layout change. The tests should cover these flows end to end.

Today renewingAMonthlyCar opens the renewal screen, verifies with an SMS code, and adds a month. It checks the price of 1800 and the expiry of 2027-03-15, ticks the agreement and asserts only that btn_payment is enabled. The whole payment leg is untested: invoice, payment screen, coupon, wallet, the resulting order and the refreshed expiry. monthlyOrders lists the monthly orders and the collection tab, but it only reads amounts and a date.

For the renewal I want to drive the full path. The wallet has to cover 1750, so before opening the screen I seed a 2000 recharge on the fake server and mark it paid. With the seeded 200, the balance should be 2200. The payment screen also needs the account to have a pay password. I set it on the stored CustomerInfo the way the login answer would, instead of adding a new login fixture. After that I confirm an invoice title and pay. Then I pick the monthly coupon (9003, 50 off from 500), which should drop 1800 to 1750, and pay with the wallet. The checks are the toast 支付成功, a balance of 2200 − 1750, and a paid monthly order carrying 沪B67890 and invoiceId "2". Finally, two back presses should show 2027-03-15 on the monthly list, which proves the list refreshes.

The invoice helpers currently cast the latest dialog and walk android.R.id.content by child index to reach the EditText. confirmInvoice takes the title's parent's last child and clicks its second button. That ties the tests to exact view nesting. I would rather assert the dialog is a DetermineInvoiceDialog, find the first EditText under its decor view, and click the view labelled 确定. This needs generic find and clickText helpers, which probably exist in AppTestCase or need adding there. Matching by type and label is what a user sees, and it survives layout reshuffles.

For orders, I split the menu navigation into a small opener and rename the test to say what it now covers. It takes the first unpaid order id from the server (status filter "13","10"), cancels the first row, and checks three things. The confirm dialog text must read 确定要取消订单吗？, the server status must become "12", and 1800元 must vanish from the list while 900元 stays. In the collections tab it clicks the second row and expects the current fragment to be an OrderDetailFragment.

The edge case that matters is a race. The order gets paid between listing and cancelling. A separate test marks the unpaid order paid on the server and then cancels it through the UI. The status must stay "11" and the row must still show 1800元. Whether the app or the fake server rejects the cancel is not what this pins down. If it currently fails, the cancel path needs a look rather than the test being weakened.

Nothing outside this test class should need changing beyond possibly the shared helpers. The assertions to keep tight are the exact amounts, the status codes, the order's car number and invoice id, and the post-payment expiry text. Those are the things a regression in the payment or cancel flow would silently break.